The Vine session code refers to Twitter, RxJava and Retrofit types through short, unreadable names such as o_2, g_2, f_2 and m_2, and calls methods named a, b and c. That makes it hard to read and hard to maintain. It should use the real library types and callback method names, and it should keep its current behaviour.

VineCallback is the callback passed to g0 on the call that show(...) returns in VineDownloader.getVineLinksObservable. It forwards the Retrofit response to the Rx subscriber through c, and a failure through b. Because the names are unclear, the override methods a and b only make sense if you already know the callback interface. The Javadoc's "through c and a failure through b" shows the problem. I'll switch to Callback<Tweet>, ObservableEmitter<Response<Tweet>> and Response<Tweet>, use onResponse/onFailure, and forward with onNext/onError. The mapping is one-to-one, so behaviour shouldn't change. An HTTP error response still goes to onNext, not onError. The callback never calls onComplete, and I'm leaving that as it is.

This can't change on its own. VineApi's return type becomes Observable<Response<Tweet>>. VineDownloader's anonymous h_2 becomes ObservableOnSubscribe with subscribe, and g0 becomes enqueue. DownloadRepository and the new repository interfaces need the same treatment. Other callers of getVineLinksObservable still need a look. A test should check that a successful response reaches onNext unchanged and that a thrown error reaches onError.